When a load location holds more than one material type and is not stripping-ratio based, trucks loaded there get no material type, so their load, dump destination and stock booking go wrong. They should carry the material of the loader's current schedule, as stripping-ratio-based faces do. The fallback loading-time distribution also looks wrong.

In setHUVariables, mt starts at -1 and, with numMaterialTypes above 1, only the srBased branch takes a material. The other branch just traces "Not SR Based" under a TODO. So hu.materialTypeID is never set, setTimesNQuan is never called, and mt stays -1 for whatever follows. That probably leaves the dump destination and the deduction from currentMaterialQuan without a valid index. The loader's schedule already names the material being dug. So I take mt from lu.currentSchedule.materialTypeID, assign it to the haul unit and call setTimesNQuan, the same steps the other branches take. I won't invent a separate rule for faces that are not SR-based. The comment on mt then needs updating, since every branch now sets it.

While in this file, the fallback in setTimesNQuan calls triangular(0.8, 1.8, 4.0). If AnyLogic's order is min, max, mode, the mode of 4.0 lies outside the range, so the intended call is probably triangular(0.8, 4.0, 1.8).

A test should load a truck at a two-material face with srBased both true and false. It should check that the truck's material type matches the loader's schedule, that loadQuan is right, that dumpLocation is that material's primary destination, and that the face's stock for that material drops by the load.